Tests interfere with each other. Screens left open by one test keep listening for local broadcasts, so a later test's broadcast can reach them and trigger side effects. The test base should isolate each test so that only the current test's screens react to its broadcasts.

The test base already resets shared static state before each test. It clears each preferences class's cached "sp" and the BaseDatabaseManager singleton's "mInstance" through setStatic. The support library's LocalBroadcastManager also keeps a process-wide singleton in "mInstance". Receivers registered by activities from earlier tests stay registered there, and Robolectric probably never destroys those activities. When a later test sends a local broadcast, those old screens still get it and can react: fire requests, change server-side stub data, and so on. That would explain why counts such as follow records drift in tests like HouseSaleTest.

The simplest fix uses the existing setStatic helper. I null out LocalBroadcastManager.mInstance next to the other resets, so the first getInstance in each test builds a fresh manager with no stale receivers. I would rather not hunt down and unregister every receiver, or tear down every activity, because that spreads fragile cleanup across the tests. One thing still needs checking: the field name must match the support-library version in use. A regression test should open a screen that listens for a broadcast, then send the same broadcast in a later test and confirm the old screen does nothing.